When a new junk scan is started while an earlier one is still queued and has not begun running, the earlier scan ignores its cancellation. It runs anyway and reports a total to its listener. A stopped scan should report nothing, however early it was stopped.

At present JunkScanner's `running` flag starts out false, and `run()` sets it to true before calling `scanInstalledApps()` and `calculateSizes()`. If a stop arrives while the task is still sitting in the executor's queue, it clears a flag that `run()` will overwrite later, so the stop is lost. The total-reporting step also checks only for a listener and never checks `running`. So even a scan stopped mid-run still posts `reportTotal` whenever it was stopped before finding any path. I initialise `running` to true at construction and stop assigning it in `run()`, so a stop made before the task starts stays in force. I also require `running` before posting the total.

One consequence is that a scanner instance can't be reused after stopping it, because nothing sets the flag back to true. That probably suits how the manager creates a new scanner for each scan, though it needs a look. The test should hold a single-thread executor busy, start two scans through JunkManager, then release the executor. It should assert that the first listener receives no total and the second receives exactly one.